Callers of a viewing section's getViewportModels() still have to cast each element to ImageViewportModel, even though the list only ever holds image viewports. The list should be typed so callers get ImageViewportModel directly, with no casts and no unchecked-type noise.

In the editor actions, the loop over each ViewingSectionModel's viewports fetches getViewportModels().get(j) and casts it to ImageViewportModel. Only then does it compare the SOP instance UID of the viewport's DICOM information with the image's. The printer job does the same with get(vpIndex). The cast exists because the list is probably declared with a wider or raw element type. The real fix is to give getViewportModels() a generic return type of ImageViewportModel in the section model. Casts at each caller would then only restate what the type already says. Sprinkling more casts or suppressions would leave the weak type in place.

Once the return type is tightened, I drop the casts here and in DicomPrinterJob. Other callers still need a look: any that add a non-image viewport would now fail to compile, and that would be worth knowing. Behaviour is unchanged, including get throwing when vpIndex is out of range. A compile-level check is the main test, plus the existing UID-matching path still finding the right viewport.